The world layouts in the pack generator are typed out row by row as string arrays. Most of them are only a walled rectangle with an open floor. For an 8×8 or 12×12 room that means many lines of near-identical text, and a miscounted column or a missing wall character is easy to miss. World 8 differs from a plain box only by a small gap in its bottom wall, and that is hard to see among the repeated rows. I want these rooms described by their size and their few differences, and the generated pack data should stay the same.

Right now `worlds()` passes `world(...)` a literal `String[]` for the home world 18 and for worlds 1, 8 and 17. Each one is a border of `#` around `.` floor. World 18 is 8×8, world 1 is 12×12 and world 17 is 8 wide by 10 tall. World 8 is 8×8, but its last row reads `###..###`, so columns 3 and 4 of row 7 are open. That opening lines up with the pad at (3, 8) just outside the room. The layouts are easy to get wrong and nearly all boilerplate.

I plan to build the grid in code. `grid(w, h)` returns a `char[][]` with the border as walls and the inside as floor. `fill(room, x0, y0, x1, y1, ch)` sets a rectangle of cells, and `rows(...)` turns the grid back into the `String[]` that `world` already takes. This keeps `world`'s signature and everything downstream as it is. I chose this over a higher-level "bordered room with exits" helper because `fill` is general enough for later irregular maps. One point needs care: which argument order, width then height, `grid` uses. World 17 only checks out if `grid(8, 10)` means 8 columns and 10 rows. I also need to check that `fill` is inclusive at both ends, so that (3, 7)–(4, 7) opens exactly the two middle cells of the bottom row. These helpers probably sit elsewhere in this class, or in a file I still need to write. World 0 and the other hand-drawn maps keep their literal strings, because they aren't plain boxes.

A test should compare the `rows(grid(...))` output with the old literals character by character for all four worlds. In particular it should check that world 8's last row is `###..###`, that world 17 has 10 rows of length 8, and that world 1 has 12 rows of length 12. Better still, I can regenerate the pack and confirm it is byte-identical to the previous output.